When the shop's minimum order price arrives as the literal string "null", opening the cart with items in it crashes, because that value is treated as a number. The cart should instead leave the order button as it is, just as it does when no minimum is set.

In updatePriceButton, when totalPrice > 0, the code guards minOrderPrice only against null and the empty string before calling Double.parseDouble on it. The value probably comes from server data that was stringified somewhere upstream, so a missing minimum can show up as "null". That passes the guard, and parseDouble throws NumberFormatException. I'm extending the existing guard to also skip "null". Then this case behaves exactly like empty or null and the button is left unchanged. I'm choosing this over a try/catch around the parse because the code already handles "no minimum" with an explicit check, and the comment says minOrderPrice must parse as a double inside the branch.

Any other non-numeric string would still throw. Whoever sets minOrderPrice probably deserves a look. I'll update the method's doc comment to mention "null". The total-is-zero path only compares against "0", so it doesn't need changing. A test should set minOrderPrice to "null" with a positive total and assert that there is no exception and the button keeps its prior text and state. It should also confirm that "20" with a total of 12.5 still yields "还差7.50元".